The shared preferences data store does not wire up cleanly. The component factory asks the module for fields it does not expose, and the store holder's fields are too opaque to read. I want one readable holder type so the store is created lazily exactly once.

Right now the module builds a t0.c_2 from the t0.a_2.d settings and a scope. That scope joins the j0_2.b dispatcher with a fresh job, so one failing child does not hinge on any caller's lifecycle. The factory's case 14 reads DataStoreModule.dataStoreDelegate and delegatedProperties, but the module only has dataStoreScope and properties. It then pokes at the single-letter fields e, d, b and c and hand-assembles the store. I'll keep the module's field names as they are. I'll change dataStoreScope's type to the new holder in the app.datastore package, which takes the same settings and scope. I'll widen the dispatcher local to CoroutineDispatcher, since it is only used as a dispatcher.

The factory then moves to dataStoreScope, properties and the holder's store, lock, produceFile and scope. The store itself is left to the datastore library. Factory and holder probably have to land together. I still need to check which holder field really supplies the migrations list, because the factory pulls it from produceFile. A test should show that repeated and concurrent calls return one store instance under the double-checked lock. It should also show that migrations run before the store is first used.